Every test class that runs against the replacement server repeats the same setup and teardown by hand. Each one starts the server, stops it, and closes and clears the shared AppDatabase, and most also reset MainActivity.currentAccount. The copies have already drifted apart: some reset the signed-in account and some do not, so state can leak from one test class into the next. I want a single reusable piece that starts the server before each test and restores this shared state afterwards. The home screen tests, and the other server-backed tests, should use it instead of their own copies.

Right now HomeScreensTest holds a lateinit ReplacementServer that it starts in setUp with startReplacementServer(). Its tearDown stops the server, clears MainActivity.currentAccount, closes the AppDatabase instance and sets it to null. The comment sheet, phone detail, signed-in jobs and open-in-app tests carry near copies of this. PhoneDetailViewModelTest and OpenInAppTest never reset currentAccount, though, so a test that signs in can leave an account behind for whatever runs next.

I'll wrap the lifecycle in a JUnit rule in the network test package, next to startReplacementServer and loggedInApi. I'm choosing a rule over a shared base class because these classes already differ in their annotations and fields, and a rule composes with each one's own @Before. A rule's before runs ahead of the class's @Before methods, so loggedInApi() and the activity builds in setUp still find the server running. After the test, the rule stops the server, resets currentAccount and closes and clears the database, matching the fullest of the existing teardowns. HomeScreensTest then keeps only the animation-clock reset in setUp and drops its @After. SignedInJobsTest keeps an @After only for MainActivity.setExchangeRate(null), since that state is specific to it.

Things I still want to check: resetting currentAccount in the rule also applies to tests that never set it, which is harmless. The rule's cleanup must run even when a test fails. Every test in these classes should pass unchanged, and a class run after a signed-in one should start with no account and a fresh database.